In the non-conformity flow, once a user writes another corrective action and then clears its text, the "Other action" choice should act as a fresh button again and reopen the text entry screen. Today the emptied action may not come back properly, so a user who clears it cannot write a new one.

The walk I need goes through the fridge check for Fridge 1, refuses the goods, marks them to recover, and gives "Door left open" as the other reason. After Finish it clicks otherActionButton, types "Fridge emptied" and confirms. Then it opens otherActionText, clears the textArea and confirms again. The screen probably still treats the action as written, with the same widget in place even though the text is now empty. So tapping "Other action" may not bring the text editor back. The edge case here is specifically text that was written and then cleared, not text that was never written at all.

Only the test file changes in this work, so I add one test to NonConformityTest, and whatever code makes it pass still needs a look. The test taps "Other action" after the text is cleared and asserts with walk.shows that "Comments" is on screen, passing walk.screen() as the failure message so that a failure shows what the screen actually displayed.